The crash explosion assets in Assets are named "explore" and "exploreAnimation", which misreads as "explore" rather than "explosion". Anyone reading the game-over rendering or the asset loading code can be misled about what these fields hold. Rename them so the names say what they are, with behaviour left exactly as it is.

The game-over branch of PlayScreen's render code draws the keyed frame of Assets.exploreAnimation at worldGame.timeOver, non-looping so it holds its last frame. It sizes the frame from explore[0]'s region width and height scaled by sizeX and sizeY. The fields hold the five-frame crash animation loaded at 0.1 s per frame, so the word "explore" is simply wrong. This is a pure rename to explosion and explosionAnimation. The texture path stays "data/image/texture/explore.png", because renaming the asset file would touch packaging and isn't needed for clarity.

Because these are public static fields, every reference has to change together. That means the declarations, the load code, the dispose loop that nulls the animation, this draw call, and ExitTest's assertNull check. Other references elsewhere probably still need a search, or the build breaks. ExitTest already pins the behaviour that the animation is null after disposal. With the new name it covers the rename. Position math, frame timing and sizing stay identical.